The recover-streak confirmation bottom sheet is hard to read and maintain because it refers to Kotlin, AndroidX navigation and billing APIs through short, unclear names. Nobody reviewing it can tell at a glance what a lazy value holds or what the price lookup calls. Its binding and MainActivity imports also point at old package locations. The sheet should read in terms of the real library types and the current package layout, with the same behaviour as today. Confirming should close the sheet without logging a dismissal, and the price should still appear only when it is available.

Right now the sheet builds a lazy navigation controller through `je.j_2.b` over an `Initializer` that extends `n_2<i1.i_2>` and implements `we.a_2`. Its `g()` returns `d_2.a(this)`. Parameter checks go through `xe.l_2.e`, the uninitialised-analytics path calls `xe.l_2.t`, and the host is read with `p()`. The confirm handler calls `W1()`, and the price comes from `details.a()` followed by `offer.a()` on a `com.android.billingclient.api.k_2`. None of these names says what it is. I can only work out from context that this is a `Lazy` of a `NavController`, a `Function0`, null checks, `getActivity()`, `dismiss()`, and the one-time purchase offer's formatted price.

The goal is a rename to the readable APIs, and runtime behaviour must not change. `analyticsLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. `Initializer` extends `kotlin.jvm.internal.Lambda<NavController>` and implements `Function0<NavController>`, and its `invoke()` returns `NavHostFragment.findNavController(this)`. The null checks become `Intrinsics.checkNotNullParameter`. The field and setter use `ProductDetails`, and the offer is read through `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. The `Companion` constructor takes `DefaultConstructorMarker`. I could instead switch the initializer to a Java lambda, but keeping the `Initializer` class shape keeps this a pure naming change that is easy to review. The base fragments in the same cleanup use `NavHostFragment.findNavController(this)` for their controllers as well, so the sheet will match them.

I have to keep the ordering in `onConfirmClicked`. `trackDismiss` is cleared before `dismiss()`, so the `onDismiss` that follows skips `logDismissed()`. After that the listener is notified only if one is set. I'll update the comment that mentions `W1()` so it says `dismiss()`. In `onViewCreated` the price goes into `confirmButton.setTextEnd` and the secondary description only when the details, the offer and the formatted price are all non-null. Otherwise the layout defaults stay, and the null-chain condition must read exactly as before. `onCreateView` still looks at the host and only treats it as a `MainActivity` when the instance check passes.

The imports follow the package moves. The binding class now lives under `app.databinding`, and `MainActivity` is under `presentation.activity`. The share sheet imports from those same locations, so this file should line up with it. I still need to check that nothing else in the project imports the old locations. `setProductDetails` is public, so every caller that passes billing details has to hand over a `ProductDetails`. Callers probably already hold that type under its old name, but I'll grep for them. The generated `Hilt_RecoverStreakConfirmationBottomSheet` base also needs a look to confirm it agrees with the renamed binding type parameter.

On edge cases, `onDismiss` with `trackDismiss` still true and analytics never injected keeps its current path through the uninitialised-property exception. I won't touch that logic here. The lazy navigation controller is still resolved only on first access, so nothing about when `findNavController` runs changes. `Lambda`'s constructor gets arity 0, matching `Function0`.

For tests, the first thing is that the module compiles against the real library types. Beyond that, a fragment test should check that confirming calls the listener and does not log a dismissal. A plain dismiss should log exactly one dismissal. With a `ProductDetails` whose one-time offer has a formatted price, the button's end text should show that price. With null details or a null offer, the layout defaults should remain.